The SoundCloud track list and the song identification list each load row artwork with their own copy of the same off-UI-thread image fetch. Each copy also has its own check that skips the image if the row was reused meanwhile. The SoundCloud list checks by comparing the result object, and the song list compares URLs. The two lists should show remote artwork in one consistent way, with one shared rule for stale results. Then a fix or change to image loading only has to be made once.

In the track list adapter's getView, each row clears the art ImageView and tags it with the SoundcloudResult. If the artwork URL is non-empty, it starts an AsyncTask that calls RestClient.fetchRemoteImage(artworkUrl, 10000). On completion it sets the bitmap only if the tag is still that same result object. SongListAdapter has an almost identical AsyncTask inline, but it tags the view with the URL and compares with url.equals. That duplication needs the final locals, plus the Bitmap, AsyncTask and RestClient imports in this adapter.

I'll move the song adapter's inline task into a package-visible static helper, showRemoteImage(view, url), on SongListAdapter. It sets the view's tag to the URL and applies the bitmap only when the tag still equals that URL. The track adapter then just calls it when getArtworkUrl() is non-empty. I'm keying on the URL, not the object identity this adapter used, so both lists share one rule. A shared static helper is enough here. A separate image-loader class would be more structure than two callers need right now.

There is one edge case. A reused row whose new result has no artwork never calls the helper, so its tag must be reset, or a pending fetch for the previous URL would still land on it. I'll set the tag to null alongside clearing the drawable. A test should pin this down: a row reused for an artwork-less result stays blank even when an earlier fetch completes. It should also check that a row reused for a different URL ignores the stale bitmap, while a matching URL shows it.